Several DAO implementations compile a SupportSQLiteStatement for a delete, execute it, and never close it. This covers the wipe of LastUsed, the removal of unsynced annotations, the delete of a LastUsed row by record id, and similar deletes elsewhere. Each call leaks a native statement until it is garbage-collected, which StrictMode and leak checkers flag and which can pile up on frequent syncs. These delete statements should always be released once they run, whether they succeed or throw. The transactional behaviour and the effect of each delete should stay the same.

Inside each DAO method, a transaction is opened with beginTransaction. The code then calls compileStatement and immediately calls executeUpdateDelete on the result, sometimes chained directly, and then marks the transaction successful and ends it in a finally block. In the delete-by-record-id method, the statement is bound to recordId first, with bindNull when it is null and bindString otherwise. None of these paths closes the statement. The transaction's finally only handles endTransaction, so the compiled statement stays open after the method returns, and also when the method exits by an exception.

SupportSQLiteStatement is Closeable, so I'm wrapping each one in try-with-resources. That closes it on every path without any manual finally bookkeeping. Close is declared to throw IOException, and these methods don't declare checked exceptions. I'll catch IOException and rethrow it as a RuntimeException. That keeps the method signatures intact, and an exception still skips setTransactionSuccessful, so the transaction rolls back as before. I'm keeping the try-with-resources inside the existing transaction try. That way the statement is closed before setTransactionSuccessful and endTransaction. I'm not switching to SharedSQLiteStatement-style acquire/release, because that would need new fields and more structure than a direct close.

Each file needs imports for SupportSQLiteStatement where it's missing, and for java.io.IOException. The same pattern applies to the AnnotationDao and ReaderEventDao delete methods, and probably to any other inline compileStatement calls, which still need a look. For tests, I'd check that each delete still removes the expected rows, including the null recordId case. I'd also run the DAO calls under StrictMode with detectLeakedClosableObjects and confirm no leak is reported. Finally, I'd check that a failure inside the statement still rolls the transaction back.